The column headers in this report table pass a bare number, 10, as their alignment. A reader cannot tell what it means without looking it up. The alignment should be written so its intent is obvious, and what users see must stay exactly the same.

Each header here is built as a ColumnData with a name, a width of 100, the literal 10, and flags. Judging by how other panels build their ColumnData, the third argument is probably the alignment. In Swing, 10 is the value of SwingConstants.LEADING. So these headers already align to the leading edge, but nothing in the code says so. Other panels pass 2 and 0 the same way, and those are SwingConstants.LEFT and JLabel.CENTER. I plan to replace those with named constants as well.

I am choosing LEADING rather than LEFT, even though LEFT reads more naturally next to the other panels. LEFT is 2. Switching would change the value the table receives and could flip alignment under a right-to-left locale.

The Platform column is only added when the repository.not.engaged property is absent. That check stays as it is, and its header also gets LEADING. This file probably needs an import of javax.swing.SwingConstants, which I still need to check.

A test should confirm that every header's alignment is still 10, both with and without the property set.